Registering a test account writes its session straight into UserCache, so tests begin already signed in without passing through the login screen, and the home-screen test helper reads its user name from that cache. Sessions in tests should come only from signing in through the login, the way a real user gets one.

Right now HttpTestSupport.register stores the user name, password and access token in UserCache. DisplayTests.home(eseeId) depends on that: it signs in with UserCache.getInstance().getUserName(). Other tests have to undo that side effect, for example by setting the access token back to empty before they exercise the login or reset-password flows. Registration should return the token and leave UserCache alone. The login screen is what should put the account into the session.

Once register stops touching UserCache, the cached name is empty, so home cannot read it from there. I know the account that start registers for a camera is eseeId@example.com, so home signs in with that address and PASSWORD. This also drops the UserCache import from this file. The test for renewing an expired token needs a signIn before reading the token, because renewal reads the cached account. The lines that clear the access token are no longer needed. A test should confirm that home still opens with the camera listed, which shows the login itself caches the session.